The picture gallery screen still builds its page list from the model layer's gallery entity, while its presenter and view work with domain objects. Meanwhile, the domain's "image pager" name is used for the home feed's banner items. The gallery screen should depend only on domain types, with one clearly named domain type for a gallery page, so the layers stop mixing and the name means one thing.

Today `getData()` in `ImageInPagerActivity` checks the intent for "extra_data" and reads it as an `Article`. It walks that article's image list, wraps each URL in an `ImagePagerEntity` from the model package, and returns the list. Null or empty image lists give an empty list. The comment says the method also sets `mIid` and fills in the creator, and that `onCreate` throws the list away because the presenter supplies the images. The activity already imports the domain `ImagePager` for its presenter-facing side. In the remote data source, though, `ImagePager` is what the banner mapping returns. So the domain name is taken by banners, and the activity falls back to the model entity. That is the root of the mix-up.

I make the domain gallery-page type hold the image URL plus its description and title. The banner mapping gets its own domain type. With that in place, `getData()` builds domain gallery pages and the model entity import can go. I keep `getData()` rather than delete it, because its side effects on `mIid` and the creator are still needed even though the list itself is discarded. The null-or-empty guard stays as it is. Other users of the old banner meaning still need a look so they follow the rename. A test should check that an `Article` extra with two image URLs yields two pages with those URLs in order, and that a null or empty list yields an empty result without error.